The text screens (TextScreen, and alike InfoScreen, GameOverScreen, StartScreen and MainMenu) refer to the shared game core and screen dimensions through fully qualified names such as GameScreenBase.core and GameScreenBase.screenWidth on nearly every line. This makes short methods like onEnter, onKey and paintContent hard to read and the long setClip calls hard to scan. I want these screens to use the shorter, unqualified names consistently, with no change at all in what they load, draw or do on key presses. Screen behaviour must stay identical.

Right now TextScreen reaches every shared value through the class name. In onEnter it casts GameScreenBase.core to Game, sets three load steps and calls loadStep between stages. It sets the scroll origin to 5, 5 with GameScreenBase.screenWidth - 10 by GameScreenBase.screenHeight - 10. In onKey it clears firePressed and keyFlags[5] before calling goBack. In paintContent it draws two half-sprite markers, clipped at screenWidth - 10 and at y 27 and screenHeight - 34. The logic is fine. The trouble is that the prefix is repeated on almost every line, which hides the arithmetic that actually matters, such as the 9-pixel offset between the marker position at screenHeight - 43 and its clip at screenHeight - 34.

These are static members that TextScreen probably inherits through ScrollingText, so an unqualified core, screenWidth or screenHeight resolves to the same fields. I am dropping the qualifier rather than adding local aliases or caching core into a field in onEnter. A cached copy could go stale if the core reference ever changed, and it would add state for no gain. Keeping the game field cast as it is also keeps its type unchanged.

The main thing to check is shadowing. If TextScreen or anything between it and GameScreenBase declares its own core, screenWidth or screenHeight, or a method has a parameter or local with one of those names, the unqualified name would silently bind to that instead. I still need to check ScrollingText and Screen for such declarations. The same rewrite goes into InfoScreen, GameOverScreen, StartScreen and MainMenu so the screens stay consistent. The explanatory comments stay, and so do the order of flag clearing before goBack, the load step counts, and the clip rectangles.

No behaviour should change, so a test should pin down what the screens already do. After onEnter, the load steps should be 3 for TextScreen, and loadStep should be called the same number of times. Fire or keyFlags[5] should clear both flags and trigger exactly one goBack. Markers should appear at the same coordinates for states 0, 1 and 2, with the top marker skipped in state 0 and the bottom one skipped in state 2. A compile plus a visual check on one screen size would catch any accidental rebinding.